The adapters that take an image-loading helper, DoctorListAdapter among them, are typed against GlideRequestManager. Callers now hand them GlideRequests, so they no longer line up. Every adapter field and constructor that holds the Glide helper should take the GlideRequests type from app.faq.binding. That keeps the adapters consistent and lets callers pass what they already hold.

DoctorListAdapter imports GlideRequestManager from app.faq.binding. It keeps a public final glideRequests field of that type, and its constructor takes one, null-checks it under the name "glideRequests" and stores it. Nothing in the class seems to care about the exact type beyond holding and using it for loads, so the fix is to change the import, the field type and the constructor parameter to GlideRequests. I leave the null-check, the assignment and the reference-stored doctors list alone. I'm keeping the parameter name glideRequestManager because renaming it adds churn and the checkNotNullParameter label already says "glideRequests".

This is not a one-file change. The other DoctorListAdapter, LabMapAdapter, LabListAdapter, CategoriesAdapter, SpecialityAdapter and both PaymentOptionAdapter constructors need the same type change. Callers that build these adapters probably need a look too, and so does any code reading glideRequests that relies on GlideRequestManager-only methods. A compile of the whole module is the real test. Beyond that, a check that constructing the adapter with a GlideRequests instance stores it in glideRequests would pin the behaviour.